Across the app's dialog screens and RecyclerView adapters, views are looked up with explicit casts on every `findViewById` call, such as `(RecyclerView)` and `(TextView)`. The casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour. The warnings then go away and the view setup code is easier to read.

In the scores and badges dialog, `onActivityCreated`-style setup pulls `rv_myBadgeBox`, `tv_totalBadgeCount` and `rv_myScoreBox` out of `theLayout` with a cast in front of each `findViewById`. The generic signature `<T extends View> T findViewById(int)` lets Java infer the type from the assignment target, so each cast is redundant. The IDE flags it, and it adds noise to code that is already mostly layout wiring. The other dialog screens and the ViewHolder constructors in the various adapters follow the same pattern, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping the cast changes nothing at runtime. The inferred generic still casts where the value is assigned, so a mismatched view type fails the same way it does today. The variables keep their declared types, so later calls like `setLayoutManager`, `setVisibility` and `setAdapter` still resolve. The only place I'd need care is where a result feeds straight into a method call with no typed target, because inference falls back to `View` there. Every site here assigns to a typed local or field, so that doesn't arise. I'm not touching the guarding `size() > 0` checks or the singular-wording logic. No new test is needed. A compile plus a quick open of each dialog confirms the views still bind.